Two problems in DefPortes. When the porteTMs array is updated and the loop walks backward, the child tree nodes end up at the wrong positions under the DefPortes node, so the tree no longer matches the array order. A clone also shares its tree node, change supports and id with the original, so listeners and tree edits on one affect the other. Tree order must follow the array in both directions, and a clone must be independent of the object it came from.

In the porteTMs update loop, each slot gets its old and new tree node, and TreeNodeSupport.updateTree receives nodeIndex + nbNodes as the insert position, where nbNodes counts the new nodes placed so far. That holds when ii increases, since every placed node sits in front of the current slot. When inc is negative, the placed nodes belong after the slot, so the index counts the wrong nodes. Instead I take nodeIndex and add one for every earlier slot j below ii whose old porteTM node still has this tree node as parent. Those are exactly the siblings that will still precede the slot. The forward case stays as it is.

clone() calls super.clone, so treeNode, propertyChangeListeners, vetoableChangeListeners, dataSourceSupport and idNum are all copied by reference. Listeners added to the clone fire for the original, and tree edits on the clone move the original's nodes. I give the clone a new idNum from ++occNum, new change supports bound to the clone, a new DefaultMutableTreeNode, and no data source support. Then I register DefPortesRangeVetoListener and DataChangedListener again, probably the same ones the constructor adds; that still needs a check. Each cloned porteTM node is attached under the clone's tree node at index i through updateTree, so the clone's tree follows its array.

Tests should cover a backward update that replaces and removes entries and check that the children follow the array order. They should check that the clone has a different idNum and tree node and no data source support. They should check that a listener added to the clone is not called for changes to the original. They should check that the clone's children are the cloned porteTMs' nodes, in order.